When the order progress view moves to a new step, the step that was enlarged before shrinks back with the wrong icon. A completed step can show the plain small circle instead of the "ok" one, or the reverse. Each step should keep its own completion icon.

When the current step changes, the code first shrinks the previously enlarged step by resetting `instance.currentCircleView` to either `R.mipmap.ic_small_circle_ok` or `R.mipmap.ic_small_circle`. It picks between them by checking whether the tag of `instance.tvEarnestMoney2` is the string "1". That tag belongs to one specific step's view and says nothing about whichever circle happens to be current. So every step that gets shrunk takes its icon from that one view's state, and completed steps end up with the wrong icon.

The fix is to read the tag from `instance.currentCircleView` itself, using the same `instanceof String` and `"1".equals` check. This probably relies on the circle views being tagged "1" when their step is completed. I still need to confirm where those tags are set. If a circle has no tag, the check falls through to the plain small circle, which is the right default. A test should enlarge a completed step and then a pending one, then check that the earlier step's circle shows the ok icon.